The test helper that reads the server's contact log returns as soon as the log file exists. New product-page tests trigger several contact-log writes, so they can read too early and see too few lines. Tests need to wait until a given number of entries has been recorded.

Right now `contactLogs()` in `ServerTestBase` waits only for `contact_log.txt` to exist and then reads every line. That works when a test expects a single entry. The new product-details tests probably cause more than one contact log per test, though, and the file can appear after the first write while later ones are still on their way. A check on existence alone would then read a partial log and fail intermittently. So I want the caller to say how many entries it expects, and the helper to poll until at least that many lines are present.

I'll add a `count` parameter and run `waitFor` on the size of the line list. The condition is a lambda, and `readAllLines` throws a checked `IOException`, so the reading moves into a private helper. That helper returns an empty list when the file is missing and wraps any `IOException` in `UncheckedIOException`. The condition is `>=` rather than equality, so extra lines don't make the helper hang until timeout. A test can still assert the exact size itself. `MainActivityTest` calls this helper and expects one entry, so those call sites become `contactLogs(1)`.